The tips screen reads its "clicked" flags through two different paths. The first three go through an unclear helper, com.drew.metadata.adobe.a_2.D, and the magic-LUT flag goes through SettingsManager. Both are hard to follow and out of step with the rest of the app, which uses the shared preference store. The badge logic should read all four flags from that one store so it is consistent and maintainable.

In onResume, TipsActivity sets the raw, sq and LUT badge visibility from flags read with com.drew.metadata.adobe.a_2.D. That name says nothing about preferences, and its package suggests it has nothing to do with app settings. The magic-LUT flag is fetched through SettingsManager.getInstance().getClass() followed by SettingsManager.getBoolean, and the result is thrown away. Other classes already import app.analytics.PreferenceStore, so the cleanest fix is to send every read through PreferenceStore.getBoolean with the same keys and the same false defaults, and to swap the SettingsManager import for it. I keep the call shape the same, including the discarded getInstance().getClass() and the unused magic-LUT read. Changing what that flag controls would be a separate decision.

I still need to check that PreferenceStore.getBoolean is static, that it reads the same backing store, and that the keys "tips_raw_clicked", "tips_sq_clicked", "tips_lut_clicked" and "tips_magic_lut_clicked" are written there too. Otherwise badges that users already dismissed would come back. Any code that writes these flags probably needs moving to the same store. A test should set each flag true or false in PreferenceStore, resume the activity, and check that each badge is GONE when its flag is true and VISIBLE when it is false or missing.